The Dagger inject adapters, including the one for TripsRealmDatasource, extend and cast to an `InjectBinding` type imported from the `unnamed` package. That is not the binding base class Dagger's `Linker` works with. These adapters should build on Dagger's own binding type, so the named ApplicationContext dependency is requested and linked through the framework's standard contract. It has to work consistently across every adapter.

Right now the TripsRealmDatasource adapter extends `unnamed.InjectBinding`. It holds its Context dependency as an `InjectBinding<Context>`. In `attach`, it casts the result of `linker.requestBinding` for the key "@javax.inject.Named(value=ApplicationContext)/android.content.Context" to that type. Since `Linker` comes from `dagger.internal`, the binding it returns is most likely a `dagger.internal.Binding`. The base class and the cast should match that, not a type from an unclear package.

I'll swap the import to `dagger.internal.Binding` and use it as the superclass, the field type and the cast target. The qualified key string stays exactly as it is; the comment warns that dropping the qualifier breaks matching. The super constructor arguments stay too.

The same substitution has to happen in BaseRepository, DiscoverBehaviorRendererImpl, DiscoverRiverDatasource, DiscoverDatasource, ImagesPagerAdapter and ListApiMapper, keeping ListApiMapper's generic parameter. Other adapters probably need checking for leftover `InjectBinding` references.

A test should link each adapter against a module that provides the named ApplicationContext. It should confirm `attach` succeeds without a ClassCastException and that `get()` returns an instance.